The type that holds the parsed board activity statistics is called BoardStats. That name says little about what it holds, which is per-board posting-rate figures such as the daily total. It also sits too close to BoardStatsCache and the enableBoardStat preference, so readers mix them up. The type should get a name that describes its contents, and every place that uses it should follow. Behaviour must not change.

In BoardRowView the stats are shown only when Prefs.enableBoardStat is on, and only for hosts where BBSUrlInfo.classifyHost returns 1. For a single board, the row looks up a BoardStats.Entry by the board name taken from BBSUrlInfo.BoardID and colours the numbers using offsets it records. For a group row, it loads the stats at most once per bind if the first call succeeds, and adds each entry's total into totalToday. The stats come from BoardStatsCache.getOrRefresh. That call returns the cached value without waiting, so it may be stale or null, and a null simply means the row shows no stats line. I am renaming the type to PostRateStats, with its nested Entry. I am not renaming the cache class, because its name still fits its job.

This is a pure rename. The edits in this file are the local variable declarations and the nested Entry type, and all of the logic stays as it is. The class has to change in the same pass everywhere it appears: the file that declares it, BoardStatsCache's ObservableField and getOrRefresh signature, and RefreshTask's call to load. I should also grep for any other use of BoardStats.Entry or BoardStats.load. No new test is needed. The existing board-row rendering should still show the per-board numbers and the group's summed total, and should still show nothing when the cache returns null.